The story screens reach trig and number-formatting helpers through the util classes `CommonUtil` and `ColorUtil` in jp.ne.valrevex.util.andr_applet. Those helpers now live in that package's `MathUtil`, so callers such as the star outline in `ToggleIconItem` need updating. Otherwise they won't compile against the current library.

`ToggleIconItem` builds its star outline in the constructor. For each index it picks a radius of 7 on even points and 7 × 0.6 truncated to 4 on odd points, then takes the x and y from `CommonUtil.cos` and `CommonUtil.sin` of an angle that steps evenly around the circle. Its import points at `CommonUtil` too. The settings scenes reach `intToString` and `formatFraction` through `CommonUtil` and `ColorUtil` in the same way. The library now exposes all of these from `MathUtil`, so the fix is to switch the import and call sites to `MathUtil`.

The geometry stays exactly as it is: same radii, same angle step, same `NumberUtil.toInt` truncation, same `starColor`. A shim class that forwards to the new one would be the other option, but it would only keep two names in use for one set of helpers, so I repoint every caller. The unshown files need the same check, as does the other cleanup in these scenes (`width` to `drawWidth`, `gets` to `get`, the corrected base path). A test should confirm that the star points come out the same as before and that the one-decimal strings, such as 2.0 shown as "2.0", are unchanged.